The quote formatting test fails whenever the app has styled the rise, fall and flat colours from the main GMU's style. It expects fixed ARGB literals. It should check that getColor returns the red, green or neutral colour currently configured, so it passes under any styling.

QWColorUtils.getColor(price, reference) picks a colour by comparing the two values. The test calls it with 11 against 10, 9 against 10, and 0 against 10. It asserts three hard-coded literals: 0xFFD61100, 0xFF2D8133 and 0xFFA3A3A3. Those are probably only the defaults. The colours can be set by the app from the main GMU's style, and one of the other new tests builds a GmuConfig object with a style entry. So whenever something has changed them before this assertion runs, the literals no longer match, even though getColor picks the right branch.

What the test should pin down is which colour is chosen, not its exact value. So I compare against QWColorUtils.COLOR_RED, COLOR_GREEN and COLOR_WHITE, which are read at assertion time. That still catches a wrong comparison, but it no longer depends on test order or styling. The case of 0 against 10 returning the neutral colour, not green, keeps its meaning. I'll leave a short comment in the test explaining why the constants are used.